Across the converter screens, the field that remembers which side opened the unit sheet, and the field holding that sheet, have misleading names that differ per screen: pendingFlag, adSlot, toggled, swapped. In the volume converter and its siblings, give them clear, consistent names so the code is easier to read and maintain.

In VolumeConverterActivity, the boolean that records whether the unit bottom sheet was opened from the to-unit side is called pendingFlag. The BottomSheetDialog showing the unit list is called adSlot, which wrongly suggests an advertisement. Sibling screens use yet other names for the same roles, such as isLongPressslow, toggled, swapped, resetPending and extraHelper. Readers therefore cannot tell these fields share a purpose. Length already uses unitMenuDialog for the sheet, so I adopt that name for the sheet in Volume, Weight and Speed, together with pickingToUnit for the boolean in every converter. Volume, Weight and Speed get both renames; Area, Data and Length get the boolean rename.

The fields are public and are read from outside their classes, for example by the click listeners that set the flag from R.id.area_unit_to and dismiss the dialog. Every use site, including those listeners, has to be renamed together, or the build breaks. This is a rename only, so behaviour should not change. A check that tapping area_unit_to still updates the to-unit, and that any other tap updates the from-unit, is enough.